The attendance list screen crashes in several situations. It crashes when the load fails and no list comes back, and when a fetch exception carries no message. It crashes when the result arrives after the user has left the screen. Reopening the screen also keeps adding duplicate years to the year choices. The screen should stay up, tell the user to try again when loading fails, and show each year only once.

In the attendance fragment, the background task logs failures with `Log.d("AsyncLoadAttendence", e.getMessage())`. `Log.d` rejects a null message, so an exception that has no message throws again inside the catch block. In `onPostExecute`, the code calls `result.size()` directly, which fails whenever the parse never ran or returned null. It also touches views and `getActivity()` after the fragment may already be detached. Separately, the year list is filled with `years.add(year-i)` for three years each time the setup code runs, and it is never cleared, so the spinner probably grows duplicates when the view is rebuilt.

My fix is to wrap the log message in `String.valueOf` and to return early from `onPostExecute` when `getActivity()` is null. I'll treat a null result the same as an empty one for hiding the list. The dialog then reads "Please Try Again !" for a null result and keeps "Sorry ! No Record Found" for an empty one, so a failed load can be told apart from genuinely having no records. I'll clear `years` before repopulating it. The same pattern belongs in the homework, class and parent loaders elsewhere. Tests should cover a null result, an empty result, a detached fragment, an exception with a null message, and a second view creation that still yields exactly three years.